The timer tail drawing code casts the integer loop index to float before multiplying it by an already-float step, both in TimerView and in TimerSurfaceView. The cast is redundant noise that IDE inspections flag. It should go, and the drawn tail must stay exactly the same.

In the tail loop of TimerView.onDraw, each point's angle is angle plus tailLength times (float)i. The comment says the points are 0.8 degrees apart, so tailLength is probably a float field, but I should confirm that before dropping the cast. If it is a float, Java already widens i to float in the multiplication, so the explicit cast changes nothing. TimerSurfaceView does the same thing with the literal 0.5f, where the promotion is certain. I only remove the (float) on i. The (float) casts on the Math.cos and Math.sin results have to stay, because those return double and x and y are float. The (int) casts on the alpha values also stay, because setAlpha takes an int.

The one risk is tailLength being an int. Then removing the cast would switch to integer multiplication. The product would probably be the same for these small index values, but it is worth ruling out. Since the behaviour should be identical, a test only needs to pin down that the computed tail coordinates, or a rendered frame, are unchanged for a given angle.